The custom theme upload screen runs its on-enter work through its own one-off task type, while other places, such as the live emoji view, are moving to one shared background task keyed by kind. This screen should use that shared task too, with the same behaviour on entry.

Right now SetScreen starts a LaunchedEffect keyed on Unit that runs ScreenEnterTask(this, null, 26). That is the activity, no completion, and kind 26. The same pattern exists elsewhere. LiveEmojiView, for example, now launches a BackgroundTaskContinuation with kind 21 where it launched an EmojiSuspendBlock. Each of these is a separate suspend block class with the same (target, completion, kind) shape. I am folding them into BackgroundTaskContinuation, which takes the same three arguments and picks its work by kind. Any main-thread step it ends with goes through a separate step class that also switches on kind.

The smallest safe change is to keep the call shape exactly as it is: pass this, null and 26, and only swap the type and its import. I am not rewriting the effect inline. That keeps the LaunchedEffect key and its run-once-on-enter behaviour as they are. I still need to check that BackgroundTaskContinuation's kind 26 branch does the same work ScreenEnterTask did for this activity. It probably casts the target to this activity, so the cast must match. Once no caller refers to ScreenEnterTask, it can probably go. A test should check that entering the screen runs the kind 26 work exactly once, and that an unknown kind still fails loudly rather than doing nothing.